The OTA and scan code carries needless clutter: single-use temporaries, a one-element array used as a holder, a callback parameter with an inconsistent name, and missing spaces after commas. It should read cleanly so future maintainers can follow it, with no change in behaviour.

In the Goodix strategy, `cancel()` fetches `OtaManager.getInstance()` into a local only to call `cancelUpgrade()` on it once. The `onDfuState` override names its type parameter `crpOtaType`, while its sibling is plain `otaState`. I call the manager directly and rename the parameter to match. The log text and the `flashFirmware(findBackupFile(...))` call keep the same arguments, so the DFU flow behaves as before. The scan callbacks have the same kind of throwaway local around `new CRPScanDevice(...)`, so I inline those too.

`OtaController.startWithPicker` wraps the created strategy in a one-element array, but the lambda never reassigns it. An effectively final local works just as well and is clearer. I also give `startStrategy` descriptive parameter names and fix the comma spacing in `start`. This is purely cosmetic. Any test should confirm that cancel still reaches `cancelUpgrade`, that the picker callback still stores the strategy created at call time, and that `onDfuState` still passes the reported type to `findBackupFile`.